Moving the data directory from the preferences dialog can crash when a source folder cannot be listed, and the copy progress bar does not advance reliably. The move should skip unreadable folders without crashing, and the progress dialog should update correctly while files are copied.

In the recursive copy routine, `filelist.list()` returns null when the path is not a directory or cannot be read. Right now that null is stored in `sub_dir`, and the loop reads `sub_dir.length` at once, so it throws a NullPointerException. Returning early when `sub_dir` is null is the smallest fix that matches how the method already bails out through `stop_f`. This probably means an unreadable folder gets skipped silently, not reported, which I accept for now. The top-level loop over `sub_dir` later in the task may also deserve a null check. I need to look at how it gets filled.

The progress loop calls `onProgressUpdate(new Integer(i))` directly from the background work. That skips the AsyncTask mechanism, so the UI update runs off the main thread. `publishProgress(i)` sends it to the UI thread and also drops the deprecated boxing. A test should cover a source containing an unlistable path, which must not crash, and the dialog progress should rise as files copy.